Tapping the favourites entry in Settings should load the saved favourites in the background while the loading dialog shows, then open them or say there are none. The click currently hands the work to a tutorials-named job built with an extra null argument. That path should run the real favourites loading.

When this branch runs, the listener resets `tutorials.element` to an empty list, shows and starts the dialog, and launches on the activity's `lifecycleScope` with `Dispatchers.getIO()`. What it launches is `PrepareTutorialsJob(tutorials, activity, dialog, null)`. The trailing null looks like a continuation slot, and the name fits tutorials, not favourites. The actual favourites logic lives in the private suspend function `loadSettingsFavorites` in the handlers Kotlin file. I want the launched block to be a plain `suspend (CoroutineScope) -> Unit` that calls it with the same ref, activity and dialog. Because `loadSettingsFavorites` is private, that class has to sit in the same file.

I could keep `PrepareTutorialsJob` and just drop the null. But the other launch sites are moving the same way, to scope-taking blocks with no continuation argument, so a small dedicated class keeps them consistent. The scope parameter goes unused, and the work runs on whatever dispatcher the caller picks. I still need to check whether `PrepareTutorialsJob` has other users before removing it. I also need to confirm that `loadSettingsFavorites` stops the dialog on both the empty and the non-empty outcome. A test should check that the click launches the load, that the dialog is dismissed, and that an empty favourites list shows the "none" message.